In the teacher registration code that builds the request data, the course/skill section uses vague local names (tempSkills, myList) that hide what the values are. Rename them so the block reads clearly, with no change in behaviour.

When the request is built, the code reads the stored courses from prefManager under PrefKeys.COURSES into tempSkills. It splits that string on "#", copies the parts into a mutable ArrayList named myList, and passes the list to requestData.setSkills. The comment above explains the format: "a#b#c" becomes [a, b, c], and an empty string still gives a one-element list holding an empty string. The names tell the reader nothing. "temp" suggests a throwaway value, and "myList" says nothing about what the list holds. I'll rename them storedSkills and skills, which match the setter they feed.

This is a rename only. The split, the ArrayList copy, the setter call and the comment stay exactly as they are, so the empty-string case stays unchanged too. Both names are local to this block, so nothing else in the class needs to change. A test, if one is written, should check that a stored "a#b#c" yields skills [a, b, c] and that an empty stored value still yields one empty element.